The warning icon's address is built by hand in more than one place: the server URL, then the "hw/image/yjimgs/" path, then the file name taken from signImg. The site list adapter and the warning detail screen each do this. The copies can drift apart and point at different images. There should be one definition of where a warning icon lives, and both screens should use it.

Right now the site adapter's Glide call builds the icon URL inline. It takes the server_url string resource from MyAppliction.AppContext, appends "hw/image/yjimgs/", then appends imageFileName(signImg). Activity_warningInfo repeats the same concatenation with its own getString. Its comment says it must match the warning bar's address, and that only holds if someone keeps the two copies in sync by hand.

I'll put a helper next to imageFileName in Utils that returns the full address from a nullable signImg. I'll point both Glide calls at it and swap the imports. I considered just sharing the path segment as a constant. That would still leave the base URL and the file-name step copied in each caller, so the helper should own the whole URL. It has to use the application context, since the adapter has no Activity to hand. A null signImg still ends at the bare folder path, because imageFileName returns "" for null. A test should pin down that both screens request the identical URL for the same signImg.